The profile, deck-picker and tarot composable callbacks still use the old names for the screen handlers, the navigation host, the account and session inputs, and several profile and page-copy fields, so they no longer match the rest of the app. The callbacks need to compile again and build exactly the same screens: same slots in the same order, same fallbacks, same clamping of tarot progress. The profile's language row also needs to show the readable language name, the same way the generation-language row already does.

This class holds three composable bodies selected by `kind`. Kind 1 lays out the deck picker and then the chart. Kind 2 shows the tarot route and a progress line whose count is clamped to 0..expected. Kind 0 builds a `ProfileScreenModel` from the profile, the provider, the account and the session. All three cast their `first`..`sixth` slots to concrete types, and kind 0 reads fields on `UserProfile`, `ProfilePageLanguageCopy` and the account object. Many of those names have moved elsewhere. The handlers are now `ScreenActions` and the host is `ScreenHost`, the same pair the new home page takes. The settings builder reads `profile.language` and `profile.focusArea`. So this file is out of step and needs realigning.

I'll keep the work to renaming and leave the slot layout alone. Kind 1 still stores `state` in `third` and `profile` in `first`, and reads `handlers` from `fifth` and `nav` from `sixth`. The constructors and the casts in `invoke` have to change together, or a cast will fail at runtime even when the code compiles. The account parameter becomes `AuthState` and the session becomes `ProfileMessage`. I'll check every slot's constructor type against its cast in all three kinds. Changing the parameter order instead would ripple into every caller, so I'm not doing that.

In kind 0 the profile fields move to `displayName`, `profileImagePath`, `focusArea`, `relationshipStatus` and `workStatus`. The page copy map becomes `copiesByLocale`. The copy fields also get new names, and since each new name is read at the same point the old one was, each still lands in the same `ProfileInfo` or `ChoiceData` argument. `eyebrow` becomes `imageFallbackLabel`, `verifiedTitle` becomes `connectedAccountTitle`, `cta` becomes `accountTitle`, and so on through the verified, unverified and guest cards and the footnote, which becomes `editAction`. Some of these names don't obviously fit their slot, so I'll look at how the copy table fills them before settling. String helpers come from `StringUtils` and the clamp from `HomeComponents`, and I'll confirm those keep the same semantics.

There is one real behaviour change. The language row used to go through `AstroMessages.translate` with a `ChartFocus.LANGUAGE` category. It will now call `LanguageCatalog.getLanguageName(languageTag)`, matching the generation-language row. The focus, relationship, work and gender rows move to `DailyCardTranslations.translate` with `ProfileField` categories. I should check that `ProfileField` has entries for all four and that unknown values degrade the same way they did before.

The edge cases need to survive the move. A blank name still shows "Mira", and blank initials still give "M". A missing language copy still falls back to the "en" entry. A null avatar URL still becomes empty. Capability containing "verified_jwt" still picks the verified or unverified card depending on sign-in. Without that capability, a blank identity title gives no card at all, and otherwise the guest card. The profile override still only replaces the base profile. I'm leaving `ComposeInternals.instance.getClass()` and the `EmptyModifier.INSTANCE` root modifier in the same place in the node setup, between materialize and `startNode`.

A test should build kind 0 with a known profile and copy and check each `ProfileInfo` slot. The language row should come back as a readable name. Three accounts should be tried: verified and signed in, with `{identity}` replaced by the display name or its fallbacks; verified but signed out; and unverified, with a blank and a non-blank title. A tarot case with 5 chosen and 3 expected should still format count "3" and total "3".